The click listeners declare their fragments' delegated-property arrays with the project's own `data.contracts.Holder` type. These arrays, such as `ConferenceFragment.delegatedProperties` and `PostQuestionFragment.propertyDelegates`, are Kotlin property references. The listeners should use the standard Kotlin reflection type for these arrays instead, so they match the fragments' fields and the code stops depending on the project-specific holder contract.

In this listener, the branch for case 1 and the branch for case 3 each read the static delegated-property array of their fragment. Case 1 reads `ConferenceFragment.delegatedProperties`, and case 3 reads `PostQuestionFragment.propertyDelegates`. Each branch stores the array in a local typed `Holder<Object>[]` and then never uses it. The null check and the `qaLock` lookup or coroutine launch that follow do not touch the local. These arrays are probably Kotlin `KProperty` references, so I retype both locals to `KProperty<Object>[]` and import `kotlin.reflect.KProperty` in place of `data.contracts.Holder`.

I could delete the dead locals outright. I keep them because they are unused and the sibling listeners keep the same pattern, so changing only the type keeps the behaviour unchanged and the listeners consistent. This only compiles if each fragment's field is itself declared as a `KProperty` array. That needs checking for `ConferenceFragment`, `PostQuestionFragment`, `DashboardFragment`, `LobbyFragment` and `SettingsFragment`, and every other listener that imports `Holder` has to switch as well. Since behaviour stays the same, the build is the main check. A test only needs to confirm that clicks still launch the submit coroutine and still toggle `qaLock`.